This playlist manager service no longer matches the rest of the app. Its action, extra and preferences strings still start with a placeholder "com.example.artistapp" package. The sibling managers all use "com.miritix.rebeccamalope", so intents and extras built elsewhere under that prefix don't line up with this service. It also calls loader, expander and broadcast methods by names that don't match the playlist and broadcast API the other managers use, such as the unclear one-letter broadcast call. The service should use the app's real package prefix and the same playlist and broadcast calls as its siblings, so that it builds and talks to the rest of the app.

Right now the service builds every action string from ACTION_PREFIX, every extra key from EXTRA_PREFIX, and the shared-preferences file from PREFERENCES_NAME, and all three carry "com.example.artistapp". The sibling managers hard-code or build their strings under "com.miritix.rebeccamalope", including the shared extra prefix "com.miritix.rebeccamalope.PlaylistManager.extra.". As a result, a receiver reading FILENAME, STATUS or PLAYLIST_ID under the app's prefix finds nothing in this service's broadcasts. Any caller sending LOAD, EXPAND or CANCEL under the app's prefix also never matches the actions this service checks.

The second problem is the method and field names. The load path checks loader.hasFailed() and reads with loader.read(this). The save path calls loader.write(this, filename). The expand path copies base.category into expander.category, then calls expander.expand(...).toPlaylist(). Every broadcast goes through broadcastManager.a(intent), a name whose meaning is unclear. The other managers use isFailed(), addTracks(...).build(), a genre field on the expander, and sendBroadcast on a LocalBroadcastManager obtained with getInstance. I'll bring this file in line: isFailed, readPlaylist, save, genre, addTracks(...).build(), and sendBroadcast. I should confirm the field type and how onCreate initialises broadcastManager in this file. It is probably meant to be a LocalBroadcastManager like in the siblings, and if the declaration or import still uses the old short type name, it has to change too. I also need to check that the loader type really exposes readPlaylist and save with these signatures, since I'm inferring those two names and can't mirror them from the siblings.

I could add aliases on the playlist classes so both spellings work. That would keep two vocabularies alive, and the other managers already use the new one, so renaming the call sites here is the cleaner move. Changing just the prefix constants, rather than every literal, works because the action and extra names are derived from ACTION_PREFIX and EXTRA_PREFIX. The suffixes such as "action.LOAD" stay as they are.

One consequence is the preferences file. Once PREFERENCES_NAME changes, any status persisted under the old name is no longer read, so after an update the service starts from whatever default it uses for a missing STATUS key. The sibling Audio539230 notes the same effect when its name changes. Since the old prefix was never the app's real one, I accept that rather than migrating. The control flow stays the same. A cancelled or failed loader still returns early and leaves the status at LOADING. A successful load still sets FRESH and notifies AudioService before the broadcast. A save still sets SAVED before sendSavedBroadcast, and an IOException still falls into the catch.

Beyond this file, I need to check the manifest intent filters and any activity or receiver that builds intents or reads extras for this service. Anything still written against "com.example.artistapp" would now miss. Any other caller of the old loader and expander names also has to move.

A test should start the service with the LOAD action under the new prefix and assert that the broadcast arrives through LocalBroadcastManager. It should carry FILENAME and PLAYLIST_ID under "com.miritix.rebeccamalope.PlaylistManager.extra.". It should also cover the not-loaded path, where a failed loader yields a broadcast whose STATUS extra reads LOADING. For expand, it should check that the expanded playlist keeps the base playlist's author, copyright, genre and image. For save, it should check that SAVED is persisted under the new preferences name.